The no-component entry points of DialogShareSosBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, do not pass on the app's default data-binding component. They forward a bare null instead. Bindings created through these shortcuts should behave like those made with an explicit component, using whatever default the app has configured. The same gap appears in the sibling binding classes.

Each of the three shortcut methods first reads `f_2.a` into a local `DataBinderMapperImpl mapper`. That local is never used, and the name `f_2` is unclear. Each method then forwards to its component-taking overload with a literal null. The comment on `inflate(inflater)` says null makes the default component apply. Since the overloads take the component as given, though, null probably reaches the binding as-is, and the configured default is lost. I still need to check what those overloads actually do with null. Either way, the field read does nothing useful. I want to fetch the default with `DataBindingUtil.getDefaultComponent()` and pass it explicitly, rather than keep null and count on something downstream to fill it in. That makes the intent visible at the call site. Once the mapper local goes, the `f_2` and `DataBinderMapperImpl` imports are dead, so `DataBindingUtil` replaces them.

The three-argument inflate must keep passing the caller's root and attachToRoot through unchanged. Only the component argument changes. Other binding classes, such as DialogSharePicturevideoBinding, DialogAlermSetBinding and ItemFavouriteBinding, share the same pattern. RowRouteWalkDetailsBinding does too, though it reads `DataBindingUtil.sMapper` instead, so all of them should get the same edit. A test should register a default component and then inflate through each shortcut, including with a non-null root and both attachToRoot values. It should also bind an existing view, and confirm that every resulting binding sees that component.